Our activities and fragments wrap nearly every `findViewById` result in an explicit cast such as `(ImageView)`, `(FloatingActionButton)` or `(Toolbar)`. On current SDKs these casts are redundant: they add clutter and parentheses, especially in the wallpaper slider's page-update code, and they cause redundant-cast warnings. The goal is to remove them in the slider activity and the related fragments and activities so the view lookups are easy to read. The app must build as before and behave exactly as it does today, with no change to the slider, the buttons, ads or the premium overlay.

The slider activity looks up every view with an explicit cast. In `onCreate` this covers the toolbar, the `AdView`, the floating action buttons (share, save, fav, set, download, set-as-wallpaper), the two progress layouts with their bars and texts, the container `LinearLayout` and the `ViewPager`. The pager adapter's `instantiateItem` casts the three image views, the loading bar, the premium layout and the video icon. The page-change handling is the noisiest part. It writes `((ImageView)pageView.findViewById(R.id.image2)).setVisibility(...)` and similar for `setAlpha`, and it casts `ll_premium` to `LinearLayout` only to call `setVisibility`.

Since API 26, `findViewById` is declared as a generic method returning `T extends View`. The casts therefore add nothing when the result is assigned to a typed field or local. The compiler infers `T` from the target type and emits the same checkcast it would emit for the written cast. The project probably compiles against an SDK of at least that level, because the other fragments and activities in this cleanup make the same change. I should still confirm compileSdk before relying on inference everywhere.

For assignments, I drop the cast and keep the declared type. This covers `Toolbar toolbar`, `adView`, the button fields, `progressLayout`, `downloadProgressBar`, `containerLayout`, `imageSlider` and the adapter locals. The runtime check stays, because the implicit checkcast at assignment still fails if a layout ever maps an id to the wrong widget type.

The chained calls need a little more thought. In `pageView.findViewById(R.id.image2).setVisibility(...)` there is no target type, so `T` resolves to `View`. That is fine because `setVisibility` and `setAlpha` are both `View` methods. Here the cast is simply gone, not made implicit. If `image2` or `ll_premium` ever became a different view type, these calls would now just work instead of throwing. That is harmless, since nothing type-specific is called on them. The drawing-cache path assigns to `ImageView imageView` before calling `buildDrawingCache`, so inference covers it. An alternative would be to keep casts only where a subtype method is used, but every such place here already has a typed assignment, so no cast has to remain.

The same pattern runs through the other screens, and I will clean them up together so the codebase is consistent. `ActivityWallpaperByCategory` passes the lookup straight into `setSupportActionBar`. There the parameter type drives inference, so the toolbar type that method expects is checked as before. `FragmentFavorite`, `FragmentPopular`, `FragmentRecent` and `FragmentFeature` assign their loaders, grids, empty view and ad placeholders to typed fields. Once no explicit cast to `LinearLayout`, `FrameLayout` or `RecyclerView` remains in a file, some imports may look unused. They are probably still needed for the field declarations, so I will only remove what the IDE actually flags.

Behaviour must not change, so the check is mostly the build plus a quick pass over the slider. The project must compile with no new warnings and with the redundant-cast inspections cleared. On the slider, moving between pages must still toggle `image`/`image2` visibility based on the loaded state. A locked item must still dim both images to 0.5 alpha, show `ll_premium`, and hide the banner and the download, set and fav buttons. An unlocked item must restore alpha 1.0 and the buttons. Each fragment's grid, loader and ad placeholder should still appear as before.